The activities are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(LinearLayout)`, and so on. The `findViewById` calls on the activity and on the inflated action bar view already return the declared type generically, so these casts are redundant. The IDE flags them, and they add noise to every screen's setup code, including the my-page screen. The view lookups should read cleanly, without casts, and the code should behave exactly as before. The aim is readability and fewer lint warnings.

In `ActivityMyPage.onCreate`, every view field is assigned with an explicit cast: `txtLoginState`, `txtPhoneAuth`, `txtUserCode`, `txtPhoneAuth02`, `txtChangePassword`, the two buttons `btnLogout` and `btnMemberLeave`, and the two layouts. The action bar setup does the same for `txtActionbarTitle` and `btnActionbarHome`, both read from the inflated `actionBar` view. Dropping these casts compiles only if `findViewById` is the generic form that infers its return type from the assignment target. I take that as given for this project's compile SDK and support libraries. I still need to confirm it through the build configuration before relying on it.

The fix is simply to delete the cast at each call site and leave the assignments otherwise untouched. The declared field and local types do the work the casts used to do. I'm not changing the types to `View`, and I'm not introducing view binding, because that would be a larger refactor than this cleanup warrants. `btnActionbarHome01` is already typed as `View` with no cast in this file, so it stays as it is. The same pattern shows up in the login, membership, web browser and vote detail activities, so I'm applying it across them for consistency.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. The one edge case is a call whose result isn't assigned to a typed target, such as a call passed as an argument or chained. There, inference could pick `View` and break compilation. These sites are all plain assignments, so that doesn't arise here. No new test is needed; a successful build, plus opening the my-page screen and its action bar, is enough to pin down that nothing regressed.